The transfer screens do not agree on which shared class handles card validation or which fragment edits a card. Some refer to one name and some to another, and this screen still points at a card editor and a validator that no longer match what its parent form uses. It should build against the same validation base and account-editing form as the other transfer screens. Choosing to add a card should open that form, and destination-account checks, including the USD/MLC check, should behave as before.

This fragment extends AccountInputForm. It still imports EditCardFragment and AccountValidator. The "edit card" dialog button builds an EditCardFragment and swaps it into containerView on the back stack. isCuentaMLC and validateCuentaDestino store the result of validarCuenta in an AccountValidator.DatosTarjeta. validarCuenta comes from the base-class chain, and AccountInputForm is being moved onto CardValidatorFragment. The declared type therefore has to be the nested DatosTarjeta of that class, not one from a separately imported validator. Across the project the same base shows up as BaseAccountFragment, BaseCardFragment, CardValidationFragment, CuentaBaseFragment and BankCardInfo, and the editor as EditCardFragment or EditTarjetaFragment. That inconsistency is the real problem.

Here I point the dialog at AccountFormFragment, the account editor the other transfer screens are switching to. I also drop the AccountValidator import. For the local variables I could write CardValidatorFragment.DatosTarjeta, as TransferFragment does. But this class reaches that type through inheritance via AccountInputForm, so the plain DatosTarjeta name resolves without another import, the same way BankCardRechargeFragment handles it. That relies on the nested type being visible to subclasses in another package, which I probably want to confirm.

The logic stays the same. isCuentaMLC still needs isValidBank, isValidCurrency and currency equal to Currency.USD all at once. validateCuentaDestino still clears mensajeCuentaDestino first and sets the no-bank message when the bank is invalid. The fields of the nested type must keep their names. The files not yet converted still need a look so nothing references the old names. A test should check that the add-card action opens AccountFormFragment on the back stack, and that isCuentaMLC is true only for a recognised USD account.